In the editor, several view-model sizes that mean different things share storage, so setting one silently overwrites another. The page size handed to the pager's adapter overwrites the pager's own width and height, the room counts overwrite the same row indexes, the fitted page image's pixel size is the same value as the page's own size, and the maximum font size overwrites the width that font sizes are scaled by. Fields end up placed and sized against the wrong numbers. Each value should hold only its own meaning.

In `EditorViewModel`, `pageRowIndex`, `textProperties`, `signatureCount` and `imageCount` are all delegated to `fieldRowIndex` and `recipientRowIndex`. Those two also back `viewPagerWidth` and `viewPagerHeight`. So writing the adapter's page size, or the room around the fitted page, changes the pager's recorded size and the field row indexes. `pageWidthPx` and `pageHeightPx` are delegated to `pageWidth` and `pageHeight`, so the fitted image size and the page's own size can never differ. `maxFontSize` is delegated to `initialCount`, so setting it changes the width used to scale font sizes.

Removing the delegation from all of these is not right. `signatureCount` and `imageCount` really do mean the same thing as `signatureZoom` and `imageZoom`: the room left around the fitted page, with half of it used as the page's margin. I point those two at the zoom fields. `pageRowIndex`, `textProperties`, `pageWidthPx`, `pageHeightPx` and `maxFontSize` get their own backing fields, starting at 0. The other alias groups, such as `fieldIdCounter` with `fieldCounter`, are intentional and stay as they are.

This changes what readers see. `pageWidthPx` now starts at 0 instead of mirroring `pageWidth`, so whatever fits the page image has to set it. The activity's layout code compares against the fitted width, so `computeFitSize`, centred field placement, `placeFieldsAt`, the edge check for image fields and the font-size conversions need to read `pageWidthPx`/`pageHeightPx` instead of `pageWidth`/`pageHeight`. As far as I can tell, nothing sets `initialCount` yet, so scaling still needs a look. Tests should check that writing `pageRowIndex`, `pageWidthPx` or `maxFontSize` leaves `viewPagerWidth`, `pageWidth` and `initialCount` unchanged. They should also check that `signatureCount` and `imageCount` follow `signatureZoom` and `imageZoom`.